The area manager methods that read and write the auto-restart preference are called `isConfigured` and `setEnabled`. Those names suggest general configuration and enabling, not auto-restart, so callers misread what the methods do. The methods should be renamed to say plainly that they concern automatic restart.

In the geofence implementation, `isConfigured` returns the PREF_GEOFENCES_AUTO_RESTART_ENABLED preference, defaulting to false. `setEnabled(param1)` writes that same preference and commits it. `BeaconManager` overrides the same pair for PREF_BEACONS_AUTO_RESTART_ENABLED. `ElderexAreaManager.setAutomaticRestart` and `automaticRestartEnabled` call through to them. The code itself is correct. The issue is naming only: "configured" and "enabled" hide the one setting these methods touch, and `param1` says nothing about its meaning.

I'm renaming them to `isAutoRestartEnabled` and `setAutoRestartEnabled(boolean enabled)` and leaving the bodies alone, so the keys, the false default and the commit stay as they are. These methods are overrides, so the declaration on the abstract `AreaManager` must be renamed as well, probably along with any other subclasses. The callers in `ElderexAreaManager` must change, and so must the comment in `ElderexService.onTaskRemoved`. A test should check that setting auto-restart and then reading it round-trips for both geofences and beacons, and that the value is false when never set.